In the news screen, when a keyword-style tab sits before ordinary category tabs, the later category pages load another category's items, or the wrong page gets filled. Each category page should always show its own category's items, whatever mix of tab kinds comes before it. Separately, a network reply that arrives after the news screen has gone should not try to fill its views.

Both the tab-click handler and onPageSelected bind a category page through mChildView.get(index-1). That offset assumes mChildView has one entry for every page after page 0. It probably holds only the NewsView pages, though, so one keyword page (istab not 1) earlier in the list shifts every later category. Binding then lands on the wrong NewsView, with an id meant for another page. I could work out a corrected index by counting the istab==1 tabs before the page. But mLiewList is already indexed by page position, and the keyword branch already reads mLiewList.get(index) directly. Taking ((NewsView) mLiewList.get(index)) for category pages is simpler and cannot drift. The istab check makes sure the cast only happens for category tabs. Page 0 keeps its separate handling.

OnMessageResponse can also run after the fragment is detached, and then it touches views that are gone. An early return when !isAdded() covers every URL branch at once. The column and live fragments want the same guard. A test should turn one category such as "国内" into a keyword page and rebuild the tabs. Then, on pages 4 and 2, every item's shareid should start with that page's own category id, 104 and 102. Both pages sit after the keyword page, so the old offset would have picked the wrong view for them.